The person-search tests only cover the seed person KOVÁCS JÁNOS with his single valid TAJ number, 123456788. The seed data needs to cover a person who also has a second, invalid TAJ number. Name and code searches should then return both numbers for that person, so this case is exercised from start to finish.

Today the list-window test expects the `szemelyModel` table in TAJ101_09 to hold exactly one row, with 123456788 at row 0. `nameSearchesFindTheSeedPersons` expects `talalatiLista2` and `talalatiLista1` to return only { "123456788" } for Kovács János born 1970-03-15, both for the full code 19700315KJNMB1 and for the wildcard form. Once the seed data gives him a double TAJ number, 100000089, these expectations become wrong. That number is invalid and is marked 'D' in the TAJ numbers part. The seed change lives in other files. I still need to check that the search queries do not filter out invalid TAJ numbers.

The tests change to expect two rows, with 123456788 now at index 1. They also expect the array { "100000089", "123456788" }. The order matters because of assertArrayEquals and the row-index check. Both outputs probably come out sorted by TAJ number, but I should confirm the query ordering rather than assume it. Comments in the tests will explain why two results appear for one person.